After the digital contracts are switched, the confirmation screen's done button always navigates up. That is only right when the screen was opened from the settings. When the user reached it another way, the button should carry them on to the tenant area instead of dropping them back. The button's behaviour should depend on where the user came from, so the flow ends in a sensible place.

Right now SettingsButtonScreen passes RegistrationStepContent a lambda that calls model.navigator.navigateUp() unconditionally. The screen itself cannot know whether it was opened from the settings, so it cannot choose the destination. The view model, NavigatedFromSettingsViewModel, is the natural owner of that decision. I intend to give it an onDoneClick handler that goes back to the settings or on to the tenant area. The exact branching inside that handler still needs checking on the view model's side.

To wire the button to it, I use the project's numbered action-reference pattern: ClickActionReference with id 23, bound to the model and pointing at "onDoneClick()V". The additional agreement screen is moving the same way, to AdditionalAgreementActions(8, model). I wrap the reference in remember(model) so recomposition does not allocate a new one each time. I then pass onDone::invoke as the named onClick. It is probably worth confirming that RegistrationStepContent accepts onClick by that name and that id 23 is free and dispatches correctly. A test should pin both routes: opened from the settings, done navigates up; opened otherwise, done lands in the tenant area.